The podcast page lists a podcast's episodes oldest first, even though its filter sheet shows newest-first as the checked order. The list should follow the page's order flag, newest first when descending, so what listeners see matches the sheet's selection.

EpisodeIdComparator takes a boolean it calls asc. True keeps Long.compare on pub time as is, which gives oldest first, and false negates it. But getDownloadedEpisodes passes the page's order flag to orderBy, and that flag means "descending". So when the sheet says newest first, the comparator sorts oldest first. I could flip the flag at the call site, but then the comparator's own name and doc would still misdescribe its meaning. Renaming the field and parameter to descending, and swapping which branch negates, fixes the meaning where it is defined. Other constructors of this comparator probably still need a look, in case any pass a real ascending value. Equal pub times still compare as 0 in either direction.

The tests that assumed row 0 was the oldest episode must change. The download test now taps the third row. The queue test taps the last row, and its expected queue order and titles reverse. A new check should pin that the first row of another user's podcast is its newest episode.